The META-INF folder name is typed out as a bare string in several places: in the module XML generator handler's generation and parent-climbing code, and in the main frame's generate path. If the name ever differs between these places, generation and lookup could silently go to different folders. Please give it one shared definition and clear up the related compiler warnings, with no change in behaviour.

Right now `ModuleXMLGeneratorHandler` builds the output path in `doGenerate` by concatenating `projectLocation` with the literal "META-INF". It builds the same path again in the loop that climbs parents until a META-INF directory exists or the resource is a project. `FrmMain2` does the same when it calls `GeneratorImpl(this).doGenerate`. Both classes implement `IMFConstants`, so I'll use a `META_INF` name there. I still need to check that the constant exists in that interface with the exact value "META-INF", because any difference would change which folder gets written and which folder the loop tests for. I'm choosing an interface constant over a private static field in each class because one definition covers the handler and the frame.

In the same area, the selection code casts the result of `((IAdaptable) firstElement).getAdapter(IResource.class)` to `IResource`. With the generic `getAdapter` signature, that cast is redundant. I'll drop it, assuming the target platform has the typed API. While I'm in `FrmMain2`, I'll rename `lblNewLabel`, `label` and `arg0` so they say what they are. None of this should change behaviour. A check should confirm that the generated path still ends in META-INF under the resolved location. It should also confirm that a selection which is not adaptable, or adapts to no resource, still leaves the earlier project fields alone.